Several test classes, including the poll tests, the complaints tests and the municipality tests, each carry their own private helper for clicking a view in a Robolectric activity. The shared click helper in the common screen utilities does not run the main looper after the click. Anything a button's background task posts back is therefore not delivered, which is why each class wrote its own copy. The copies drift apart in their comments and in what they return. One place should click a view, let its posted work run, and return the started intent, and all tests should use it.

Today Screens.click finds the view, calls performClick, and returns shadowOf(activity).getNextStartedActivity() without idling the main looper. AnketTest and ComplaintsTest each define a private static click with the same body plus a shadowOf(Looper.getMainLooper()).idle() call. BelediyeTest has a void tab helper that only clicks and idles. Callers use the local versions because a vote, a complaint submission or a tab switch runs a task that posts its result back to the main thread. Without idling, no intent has been started yet, no toast has been shown and the list has not refreshed. AnketTest already calls Screens.click in one place, on the poll-menu button, so both helpers are in use side by side in that class.

I want the idle to live inside Screens.click and the private copies to be deleted. The other option is to keep the plain click and add a second shared variant that idles. That would keep two near-identical entry points and make the caller choose. Idling after a click whose task posts nothing should be harmless, so I expect the existing callers of Screens.click to behave the same. I still need to check them. Some test might depend on a posted result not having arrived yet, and idling might now consume a start it expects to see later. BelediyeTest's tab discards the return value, so calling Screens.click there and ignoring the intent gives the same behaviour. The doc comment on Screens.click should say that it delivers what the task posts back.

Once the private helpers are gone, their imports of Looper, Intent and shadowOf may become unused. They need a look, though other code in those classes probably still uses them. The existing assertions pin down the behaviour. The vote-then-result flow must still open the result screen. Failure cases must return null and show the connection-error toast. Tab switches must show the new list names.